When the appointments screen is recreated after a rotation, its toolbar title is lost and the default title shows instead of the one passed in. If the process was ended and restored, the screen does not reload its arguments. The screen should keep its title across rotations and rebuild correctly after process death.

Right now onViewCreated sets appointmentsViewModel.title to null on every call. It then reads the arguments only when savedInstanceState is null. After a rotation the fragment-scoped view model is kept, but the title has just been cleared and nothing sets it again, so the custom title is lost. After process death the view model is new and empty. A savedInstanceState is still present, though, so the arguments are skipped and initView runs with nothing in it.

My plan is to treat the view model's own state as the signal. I read arguments when savedInstanceState is null or when appointmentsViewModel.operations is null, and I clear the title only inside that branch. Keying on savedInstanceState by itself can't tell a rotation apart from a process restart. The else branch, which only calls initView, stays the same. One point still needs a check: operations must be set non-null from the arguments on every successful path, otherwise a rotation would read the arguments again.

The same pattern probably applies in the sibling fragments, each with its own field as the marker. A test should cover three cases: the title survives a rotation, a restore with a fresh view model reads the arguments, and the first creation stays as it is.